The style upload screen test stops once the upload service has been started with the two picked gallery photos. It never checks what the service then sends. The end-to-end path from picking photos to a posted style is therefore unverified past the intent. The test should also run the upload service. It should check that each picked photo's contents reach the server's picture upload, in the picked order, and that the style is then posted with the ids the server returned for those pictures. A regression anywhere in that path should fail this test.

Right now the test signs in, registers the picker test's Gallery provider under the "media" authority, opens the upload form through its deep link, picks photos 3 and 2, and posts. It then asserts only that the started service intent carries the two content URIs in EXTRA_MEDIA_LIST. The LocalServer answers every call with null, so even if the service ran it would get nothing useful back. The Gallery provider answers query but has no openFile, so the service could not read any bytes from the picked URIs either.

To go further I need three things. The Gallery has to serve file contents, so I give it an openFile that writes "photo N" into a temp file, where N is the URI's last segment, and returns a read-only descriptor. The fake server has to reply to "POST /me/upload " with a data id, and I use 11. It also has to reply to "POST /me/new-style " with an id. Finally the service itself has to run: I build UploadStyleService from the captured intent with Robolectric.buildService, then create it and send startCommand. The old registration went through ShadowContentResolver.registerProviderInternal with a hand-constructed provider. I switch to Robolectric.setupContentProvider, which probably attaches the provider properly with a context and provider info. openFile may depend on that attachment when the resolver opens streams, though I should confirm that.

The uploads happen asynchronously, so I wait with idle until a new-style call appears on the server rather than asserting right away. The checks are as follows. Exactly two picture uploads, the first containing "photo 3" and the second "photo 2", which pins both the contents and the picked order. Exactly one new-style post, carrying "id":"11" twice, once for each picture. The picture assertion's message includes the list of calls, and the style assertion's message includes the style body, so a failure shows what was actually sent.

Returning the same id 11 for both uploads is a simplification. It shows the ids come from the server responses, but it cannot tell which picture got which id. That is acceptable here because the order is already checked on the upload side. The class doc comment needs to say the service now sends each photo and then the style, and the Gallery's doc should note what photo N's file reads.